The definition-switching video player does not build. It refers to names with no clear meaning: an RxJava type `y`, a scheduler reached through `io.reactivex.k.a_2.d()`, a logger `com.e.a.c_2.c`, and an `ApiRequests.requestMangGuoPlay` call that does not match the project's request helpers. The player should compile against the standard RxJava 2 API and the project's own logging and request classes. Its behaviour should stay the same: the quality list hides itself after two seconds, the Mangguo URL is fetched and played, and the concat path is logged.

Right now the player starts a two-second timer when the definition list opens. It is built on `y.timer(...)`, subscribes on a scheduler obtained from `io.reactivex.k.a_2.d()`, and observes on the Android main thread. When it fires, it sets `definitionContainer` to GONE and disposes `timerDisposable`. `playMangguoUrl` calls `ApiRequests.requestMangGuoPlay` and passes the model to `handleModel`. The concat path is logged through `com.e.a.c_2.c`. It is unclear what these names refer to, and the project probably does not resolve them. That alone stops the class from compiling.

The fix is to use the names the rest of the codebase already uses. The sibling player and the login activity are being moved the same way. The timer becomes `Observable.timer` with the `Observable` import. The subscription runs on `Schedulers.newThread()`, since the timer only needs some background thread before it hands back to `AndroidSchedulers.mainThread()`. Logging goes through `com.norvetra.util.log.LogUtil.d`. The request becomes `ApiRequests.getMangGuoPlay`, which is probably the project's name for the Mangguo play endpoint. I still need to check that it takes the URL string and returns something `ErrorHandlingSubscriber` can subscribe to. I am deliberately not rewriting the timer or the handler logic. This is a rename, not a redesign.

Edge cases stay as they are. A null model still leaves playback stopped, and the timer still disposes itself inside its own callback. A test should check three things: the definition container hides after the two-second timer, the Mangguo response still reaches `handleModel`, and the log line still reads "concatFile:" followed by the concat URL.